The API definitions in the app.di2 Koin module get their Android context through a ThemeColors helper. That helper is imported from different packages and called under different method names in different files. Context lookup has no connection to theming. I want every network client definition to get its context the same direct way, so the wiring is consistent and easy to follow.

Right now authApiProvider calls ThemeColors.resolveClient(s), which is imported from app.core, to get the value it passes into AuthenticatedApiClient before creating the AuthApi service. The sibling definitions use ThemeColors.contextFrom from the theme package or ThemeColors.context from app.shared. So one job is reached through three differently named entry points on a class meant for colours. The real source of the context is the Koin scope. Koin's androidContext() extension on Scope returns it directly. I'm using that instead of consolidating everything onto one of the ThemeColors variants, which would keep the DI layer tied to theming code.

In this file I replace the app.core.ThemeColors import with org.koin.android.ext.koin.androidContext and pass s.androidContext() to the client. The base URL and the AuthApi service creation stay as they are. The same swap applies to RetrofitClientDefinition, ApiServiceDefinition, StickerApiDefinition, LifeStyleApiDefinition and the other definitions. One edge case matters. androidContext() only works if the Koin application is started with androidContext(...). I still need to check the startKoin setup. A test should start Koin with a context and confirm that resolving AuthApi builds a service.